The adapters carry small bits of clutter. The placeholder drawable is referenced through a fully qualified package name instead of the plain resource class, and onCreateViewHolder stores its result in a throwaway local before returning it. I want this tidied with no change in behaviour, so the adapters read the same way and are easier to maintain.

In VideoAdapter the Picasso call for a non-empty category.image sets its placeholder through com.obnetro.hindibhajans.R.drawable.ic_video. Another spot in the project, VideoAdapter2, already writes the same drawable as R.drawable.ic_video. The long form probably points at the same generated R class that the file can reach by its short name, so the short name should be enough. I still need to check that R resolves to that class in this file, through the package or an import, rather than to some other R. onCreateViewHolder puts the result of inflateViewHolder(viewGroup, i) into a local vh and returns it straight away, and I want to return the call directly.

I am not changing the empty-string branch that falls back to ic_m, and I am not touching the Callback handling. LyricsAdapter, GalleryAdapter and CategoryAdapter have the same onCreateViewHolder pattern, and LyricsAdapter has the qualified ic_m reference, so I am cleaning them up in the same way. VideoAdapter2 repeats a cast to VideoHolder when it could use vh.imageView. None of this should change behaviour, so a test only needs to check that the build passes and that rows still show the placeholder.